Long-pressing a device in the home list to delete it asks the question twice: two confirmation dialogs stack on top of each other. Confirming can also run the delete more than once, so with two plugs listed, deleting the first may take out the second as well. One long press should ask exactly once, and confirming should remove only the pressed device while the others stay in the list.

In MainDeviceFragment's long-press handling, the code picks R.string.string_deleDevice_deleScene and then calls MessageDialog.showKindlyTip with a MainDeviceIntAction for childPositioin straight away, with no condition. Right after that it checks whether the pressed slaver's type is 300 and shows a MessageDialog in that branch. The other branch probably shows the same scene-deletion tip again. So every long press opens a stray extra dialog on top of the intended one. Each dialog carries its own delete action for the same position. If both get confirmed, the second action probably runs against a list that has already shrunk and deletes whichever device has moved into that slot.

The fix is to drop the unconditional showKindlyTip call and let the type-300 check decide which single dialog appears. I could instead guard against a second delete inside MainDeviceIntAction. That would still leave two dialogs on screen, so the real fault is the duplicate call itself. I still need to check that the non-300 path really shows its own dialog. Otherwise removing the call would leave ordinary devices with no prompt at all.

The test in MainActivityHomeTest saves a master and two plugs with type 2, which stays off the 300 path. It long-presses the first child through the list's OnItemLongClickListener and idles the looper. It then counts new entries in ShadowDialog.getShownDialogs() and expects exactly one. After confirming, exactly one slaver should remain, and it should be "卧室插座". That pins down both the single prompt and the fact that the delete hits only the pressed plug.